The eyebrow pattern list adapter is still built on the older live pattern adapter, while the live makeup panels now work with the shared pattern adapter. It uses that base's item list, lookup and mode names. The eyebrow adapter should sit on the same base as the eye-contact pattern adapter so the eyebrow panel can create it and query the selected pattern the same way.

Today LiveEyebrowPatternAdapter extends LivePatternAdapter. It fills `items` with a PatternItemView.PatternItem for each id from getPatternIds(mode), skipping ids that have no data or an unavailable status. In getView it reads the icon path and the new flag through getPatternItem(position). The panels are moving to PatternAdapter. LiveEyebrowPanel now returns a PatternAdapter from createPatternAdapter and reads the selection through patternAdapter.getSelectedPosition() and getPattern(). So this adapter has to inherit from the same base, or it won't type-check as that return value.

I'll switch the superclass to PatternAdapter and move to its names: `patterns` for the backing list, getPattern(position) for lookup, and `beautyMode` for the mode field. LiveEyeContactPatternAdapter gets the same treatment, so the two stay in step. PatternAdapter's own getView now reads iconPath and isNew, and setPatternSelected sets isNew, which fits what this adapter shows.

getPattern returns null for a bad position, so getView still depends on the position being below getCount. A test should check that positions follow the filtered id order, and that each row's icon and new badge match its pattern.